Several callers, mostly on the messenger and opinion side, reach the notification settings store under names it does not answer to: lookups by info block, active settings by block or hotel, all settings, saving and deleting. Each of these fails to compile against it today. The store should answer to those names and return exactly what its existing queries return, so the callers build without rewriting their call sites.

The DAO already has the real queries: findByBlock, findActiveByBlock, findActiveByHotel and findAllForHotel, plus delete and createOrUpdate. The callers ask for the same data under other names, such as findByInfoBlock, getSettings, getActiveNotifications, getPendingNotifications, getAll, save and deleteNotification. I could rename the existing methods or change every caller. Renaming would break the code that uses the current names. Editing each caller spreads the change across files I would rather leave alone. So I'll add thin delegating methods at the end of the class, each one passing straight to the existing query and returning its result unchanged. That follows the same aliasing being done in ProfileStore, SettingsStore and ChangeRepository.

I need to keep the two getNotifications overloads distinct. The InfoBlock version maps to findByBlock, so it returns all settings for that block. The int hotelId version maps to findActiveByHotel, so it returns only active ones, and I'll document that. "Pending" is treated as active; that is an inference, so I'll probably confirm it with the caller. Tests should check that each alias returns the same list as the method it wraps, that the two overloads stay different (all versus active), and that save and saveNotification give the same CreateOrUpdateStatus as createOrUpdate.